On the fee rate setup screen, a search that returns no fee rates from the server skips the result handling, even when rows from earlier are still held in the screen's list. After a save, the refreshed list can also come out wrongly numbered or indexed. Searches and refreshes should always leave the displayed rows correct and consistently indexed.

The search response handler only enters its processing branch when `fee_rate_list.length() > 0`. When the server returns an empty `feerates` array, the whole branch is skipped. Anything that branch does to rebuild or redraw the table for the current `feeRateSetupArrayLists` never runs, so the screen probably stays stale. I widen the condition to also count `feeRateSetupArrayLists.size()`. The loop still iterates only over the server rows, but the rest of the branch now runs whenever either source has entries. I prefer this to moving the rebuild code outside the `if`, because whatever the else path does for the truly empty case stays as it is.

After a successful save, the code clears both lists and calls `btnSearch.callOnClick()`, but `indexId` is never reset. New rows then continue numbering from the old value. I reset `indexId = 0` next to the clears. Other places that clear these lists may need the same reset, and that still needs a look. A test should pin two things: an empty server result with existing local rows still refreshes the table, and rows after a save start again from index zero.